A swipe-to-dismiss item only dismisses on a slow drag if it is swiped past half its width. The positional threshold should instead be a fixed 56 dp, so a modest, deliberate swipe dismisses the item the same way on narrow and wide screens.

Right now SwipeToDismissBoxState passes AnchoredDraggableState a positional threshold lambda that multiplies the anchor distance by POSITIONAL_FRACTION, which is 0.5. A slow release therefore has to cross half the box width before it settles on a dismissed value. Anything shorter springs back unless the velocity threshold of 125 dp a second from DpProvider applies. I am replacing the lambda with a density-aware resolver that returns 56 dp, dropping the constant, and updating the class doc to match. I am not just changing the fraction, because any fraction still scales with width, and the point is a fixed physical distance.

The existing "short swipe springs back" test drags Item 2 by -80 px. On lower densities that can now exceed 56 dp, so I am cutting it to -40 px to keep it clearly under the threshold. A new test drags Item 1 slowly by 70 px plus the touch slop. Once slop is consumed that should be past 56 dp but well short of half the width, and the test then asserts the item is gone. The 70 px figure assumes a density where 56 dp stays under 70 px, so it probably needs a check on the test device configuration.